The charging alert full-screen activity still depends on the old logging helper and the old config manager. The rest of the charging code is moving to the current logging and config APIs. While those old dependencies remain, this screen is tied to libraries the project is dropping. The activity should log launch failures and read its back-button setting through the current APIs. Behaviour must stay the same: the same log messages, and the same config key path and default.

Right now this activity imports Log2 and ConfigManager. The static launcher catches ActivityNotFoundException, SecurityException and NullPointerException, and logs "Cannot start activity: " plus the intent under the "StartActivity" tag with Log2.e. In onKeyDown, the back key reads the Application/FeatureGuide/ChargingGuide/GuideCloseByBackBtnDisable boolean with a default of true. It negates that value to decide whether to call reportResultAction(3) and finish. The need is simply to move off those two classes. The settings activity is being cleaned up in the same pass, and it now gets a Robolectric test that relies on the DefaultSwitch config value.

I'm doing a direct one-for-one swap rather than adding a wrapper. Logger.error takes the same tag and message, and ConfigStore.getBoolean takes the same default-first, String-array path. So the call sites keep their shape and the //NON-NLS markers stay in place. I'll replace the two old imports with Logger from the commons utils package and ConfigStore from net.vallara.common.config.

One thing still needs a look. ConfigStore has to read the same config source as ConfigManager did, or the back-button behaviour could change silently. That includes returning the supplied default of true when the key is missing. A test worth having would press back with the key set to false and assert that the activity finishes. It would also set the key to true and assert that the activity stays open.